On the option list opened from an earbud's touch settings, tapping an option only moves the check mark. The choice never reaches the earbud, so the gesture keeps its old action. Options that carry mode sub items also don't show those items beneath the list when they are checked.

Picking an option should set it on the earbud for the gesture (side and press type) the list was opened for. The checked option's sub options, with their subtitle, should appear under the list, and should be hidden when the option has none. The screen must actually change the earbud.

Today `TwsOptionListActivity` reads its launch extras into the view model. It marks the selected option and may attach mode sub items to an option. It has both a `listAdapter` and a `subListAdapter`, but nothing reacts when the checked option changes. The view model stores the device under `audioEffectDevice` and the gesture type under `typeId`. Those names describe neither their contents nor how I am about to use them. The extra "audio_effect_device" is really the address I send requests to, and "type_id" is the click mode. I'll rename them to `deviceAddress` and `clickMode` in the view model and keep the intent keys as they are, since callers still send those.

The list needs a hook for "this option became checked". I'll have the activity implement `TouchModeListener` and receive `onTouchModeChanged(optionItem, isAnim)`. The adapter could send the setting itself. I'd rather keep that in the activity, because the activity owns the view model with the device address, the gesture key and the current earbud settings. The adapter should stay a view.

The listener fires in two situations. One is binding the already-checked row, where the adapter probably passes `isAnim = false`. The other is a real tap, with `isAnim = true`. In both cases I update `tvSubTitle` and `rvSubList`: they are visible only when `subItems` is non-empty. I also hand the sub items to `subListAdapter` and refresh it. Only a tap goes on to send anything, so rebinding or scrolling never re-sends a setting. I need to confirm that the adapter really passes false when binding; probably it does.

The send path switches on `gestureKey`:
- **Double click**, either side, sends "set_double_click" with the value.
- **Triple press and long press** take both sides in one "left,right" payload. The side not being edited comes from `settingsLiveData` (`triplePressLeft`/`triplePressRight`, `leftLongPressFunc`/`rightLongPressFunc`).
- **Slide** packs both sides into one integer. I add this side's value to `getSlideValue` of the other side and send "set_volume_adjust" without a callback.
- **The four headwear keys** send "set_headwear_list_press" with the key's trailing digit as the index, then the value.
- **Any other key** sends nothing.

Each request goes through `VipcHelper2.requestAsync` on the "settings_feature" channel, addressed with `deviceAddress`. Replies go to a `SettingsResponseCallback` tagged per command (6, 4, 7, 5).

Edge cases need care. `value.toInt()` on a non-numeric slide value, or a failing request, must not crash the screen. The whole send is wrapped in a try/catch that logs through `TwsLogUtils`. If the settings are not loaded yet, the other side of a triple-press, long-press or slide payload cannot be taken from them. That case needs a check before I rely on the payloads.

Other code has to move with this. The view model needs the renamed fields plus `gestureKey`, `settingsLiveData` and `getSlideValue`. `SettingsResponseCallback` must accept the view model and a kind. The option adapter must call the listener. The touch page fragment is being reworked around its own controllers and settings reply in parallel, so its launch extras should be checked against the keys read here.

A test should pin down:
- The command and exact payload for each gesture key, including the other-side values taken from settings and the slide sum.
- That `isAnim = false` updates the sub-list visibility but sends nothing.
- That an option with no sub items hides both the subtitle and the sub list.
- That an unknown key sends nothing.